The today-savings insert adapter binds its CO2 value through bindDouble with the arguments reversed, value first and index second, and imports SQLiteStatement from a non-androidx package. It should bind todaySavingsCo2 to placeholder 2 on androidx.sqlite.SQLiteStatement, so stored savings land in the right column.

Right now, when todaySavingsCo2 is non-null, SavingsDao_Impl$3.bind calls statement.bindDouble(entity.getTodaySavingsCo2(), 2). The same file calls bindNull(2) when the value is null, but bindNull takes only an index, so it does not show which argument order this code uses elsewhere. The statement type comes from sqlite.SQLiteStatement. androidx.sqlite.SQLiteStatement takes the index first, so the call has to become bindDouble(2, value) when I switch the import. Leaving the reversed order in place would either not compile or would treat the double as an index.

The same reversed-argument pattern appears in the other savings adapters, the earnings adapters and the weather forecast adapter. I'm fixing all of them together. In the weather adapter and EarningsDao_Impl$1, a comment claims bindDouble takes the value first; that comment is now wrong and needs rewording or deleting. A test should insert a today-savings row with a non-null CO2 value and read it back from column 2. It should also cover the null path.